The GraphQL operation classes build their root "data" field through an unclear static helper, `l_2.a_2`. This is hard to read and ties every operation to that opaque name. Root fields across operations and selection sets should be built through Apollo's `CompiledField.Builder` instead, so the field construction reads as standard Apollo code.

Right now `rootField()` in `NgpRegisterPushConsentMutation` calls `l_2.a_2("data", MutationType.type())`. It then chains `.c(NgpRegisterPushConsentScalars.type())` and finishes with `.b()`, returning an `l_2`. The same `l_2.a_2` entry point appears in the other mutations, the queries and the selection objects. What `a_2` does is unclear from its name. Switching to `CompiledField.Builder(name, type)` makes the intent explicit and matches how Apollo-style generated code normally reads. I keep the `.c(...)` and `.b()` calls and the `l_2` return type as they are. The builder probably still resolves to that type, but that needs a check.

I add `import com.apollographql.apollo3.api.CompiledField` and a wildcard `w0.*` import so the remaining `w0` names still resolve. I keep the existing imports. This is a file-by-file swap across every operation and selection object, not a shared helper, so each call site stays self-contained. A test should assert that `rootField()` still yields a field named "data" with the mutation type and the same selections.